The FGwan channel adapter never reports back to the game. Its `init` creates the FGwan client but never calls the init callback, and `logout` starts the logout thread but never calls the logout callback. Callers can wait forever. The adapter should report init success and logout the way the other channels do. Like them, it should also keep the app code it receives for later requests.

Today `FGwanSdk.init` builds `FGwan` from `initBean.appid` and `appkey` and then returns. Its own comment says `initCallBack` is never called. `logout` starts a thread running `FGwanLogoutRunnable(this)`, and its comment says `logoutCallBack` is never invoked. The game's init and logout flows hang on a signal that never comes. `QihooSdk`, `DuokuSdkInterface` and `GfanSdkInterface` already report success with `initSuccess` and a message plus an empty string. I do the same here, after the client is built, and drop both "never called" comments. `init` still depends on `setInitBean` having run first, so a null `initBean` still throws before any callback fires. For logout I call `logoutCallBack.logoutCallBack()` right after starting the thread. That means the game hears about it before `fgwan.logout` has finished on the background thread.

The same work touches every adapter. The helpers move from the `util` package to `utils`, so this file's `ParamBuilder` import changes. Each adapter's `init` now stores the app code through `UserPrefs.setAk` so later requests can use it, and I do that here with `mainActivity` and `appcode`. I also make `context` package-private to match the other adapters; package classes such as the logout runnable or handlers probably need to reach it. A test should check that `init` calls `initSuccess` exactly once and stores the app code, and that `logout` calls the callback once.